When an app link can't be resolved, the delegating calendar screen only writes a debug log line and then stays open with nothing useful on it. It should close and report an error instead. That log line also drops the exception, which makes failures hard to diagnose. Separately, an incoming URI containing a malformed percent-escape crashes the blank-URI check. The check should tolerate such URIs on every Android version rather than crash.

In `handleAppLinkAsync`, the error branch of the subscription only calls `logStartFailure`. The comment there says so outright: the activity is neither finished nor shown an error, so the user is left on a blank delegator screen. `logStartFailure` receives the throwable but passes only `appLinkArgs` to `Timber.d`, so the stack trace is lost. I'll hand the throwable to Timber as its first argument. In the error lambda I'll also call `finishWithError()`, which is probably the same path the presenter uses for other failed starts; I should confirm it is safe to call from the subscribe callback's thread. The comment needs updating to match.

`isBlankUri` decodes `uri.toString()` with `URLDecoder.decode`. That call throws `IllegalArgumentException` on an incomplete or non-hex percent escape. On SDK 33 and above the Charset overload has no try at all. Below 33, the catch only covers `UnsupportedEncodingException`. Either way a malformed link throws out of the method. I'll catch `IllegalArgumentException` in both branches, log it with the existing error message, and set `decoded` to null, the same fallback the older branch already uses. Rethrowing or pre-validating the string would duplicate the decoder's own parsing. I still need to check how the rest of the method treats a null `decoded`, so a malformed URI gets a sensible blank-or-not answer.

Tests should cover three cases. A URI with a dangling "%" must not throw from `isBlankUri` on either SDK path. A failing `resolveNavigationForRx` must lead to `finishWithError` and not to `openNavigateTo`. And the debug log should carry the throwable.